When loading questions for the random knowledge exercise, a failure in either the answered-questions request or the follow-up question-by-IDs request is silently swallowed. Observers get nothing, and the screen can hang with no feedback. These failures should be reported to observers so the UI can react.

The method in YQKnowledgeRandomExerciseViewModel first fetches answered questions. Then it calls getQuestionByIds and, inside onQuestionByIdsLoaded, sets getQuestionSuccess only when the network is available. Both onDataNotAvailable callbacks, the outer one taking a nullable ApiError and the inner one taking a non-null ApiError, have empty bodies. A failed request therefore leaves getQuestionSuccess untouched and tells nobody. The comment already admits that observers receive nothing in those cases.

The smallest useful fix is to post the ApiError to the shared liveData that the view model already exposes. That is probably the common error channel from YQBaseViewModel. The other option is to push failures through getQuestionSuccess, but that would mix errors into the success type. So both failure callbacks get liveData.setValue(error), and the comment is updated to say failures now go to the shared liveData. The outer error can be null. I still need to check that liveData accepts a null value and that its observers handle null.

The offline branch still posts nothing, and I am leaving that alone here. A test should confirm that a failure in either request reaches liveData and that getQuestionSuccess stays unset.